The due-date self-check screen ("分娩期自测") is hard to maintain because its fields carry names from a blood-type tool. The check-date field is called bloodTypeView, the pregnancy-week field partnerBloodTypeView, and the query reply selectedValue. The helper that sends the query names its arguments blood and ppBlood. Readers keep having to work out what these names mean. Please rename them to match what the screen does and remove small noise such as instance-style access to Calendar constants. What users see and do must not change: validation order, messages, the query sent and the result shown.

This activity collects two inputs: a check date picked on year, month and day wheels, and a pregnancy week typed into an EditText. It then queries the tools service for a due date. The fields still have blood-type names. bloodTypeView holds the date, and partnerBloodTypeView holds the EditText stored as a TextView. The reply lands in selectedValue. fetchResult takes parameters named blood and ppBlood and passes them straight to dataStore.submit. FmqQueryTask actually calls it with "GetToolsInfo" and a query string, so these names mislead anyone tracing the request.

I want names that say what each thing is: dateView, weekView, and result for the reply. fetchResult's parameters become method and extra, which matches how FmqQueryTask uses them. The two TextView fields are package-visible and used by several helper classes. FmqQueryTask reads both when it builds the "&code=fenmian&mweek=...&date=..." string and writes the reply. The year, month and day change listeners and FmqPickerConfirmListener all write the formatted date into the date field. All of those references have to move with the rename, or the build breaks. Inside FmqQueryTask I'll also rename the local StringBuilder from client to query, since it holds query text.

I'm keeping the layout resource ids R.id.bloodType and R.id.partnerBloodType. Renaming them would mean editing the layout XML and anything else that refers to those ids, for no change in behaviour. A mismatch between the field name and the view id is easier to live with than spreading the change into resources. The comment in the setup code that calls the date field "bloodType" still makes sense because it names the id.

While I'm here I'll clear two pieces of noise. First, the date-wheel setup reads calendar.YEAR, calendar.MONTH and calendar.DAY_OF_MONTH through the instance. These are static constants, so Calendar.YEAR and the others read correctly and give the same values. Second, each of the three alert branches in validateAndSubmit declares a local Context ctx = activity only to call getResources on it. Calling activity.getResources() directly removes the local without changing what is shown. The order of checks stays the same: network first, then the empty date, then the empty week. Each branch keeps its own cancel listener and message.

In FmqPickerConfirmListener I want the field declarations, constructor parameters and comments to describe the wheels they actually hold. Its constructor takes several WheelView arguments in a row, and the confirm handler hides some wheels and detaches the change listener from another. So I have to check the constructor's parameter order against the arguments passed where the listener is created. Which two wheels are hidden and which one loses the listener must stay the same after the renaming. A silent swap there would change picker behaviour without any compile error.

A test should pin down the behaviour that must not move. An empty date shows "检查日期不能为空" before the week is checked. An empty week shows "孕周不能为空". With no network the message is "请将您手机的移动数据或WIFI打开". With both inputs filled, fetchResult receives "GetToolsInfo" and a query string that puts the week after mweek= and the date after date=. The returned value is then shown in the result dialog. The current year, month and day should still be preselected on the wheels. Confirming the picker without a full selection should still fill the date field with today's year-month-day.